When two overlay toasts are shown back to back, only one of them goes away after its display time and the other stays stuck on screen. The overlays share one set of view, handler, timer and toast state, so a second toast overwrites the first's. Each shown overlay should be removed on its own schedule, even when several are visible at once.

Right now UToast keeps contentView, mHandler, mTimer and mToast as static fields, while mWindowManager, params and mMToast are per instance. When a second UToast is built and shown before the first expires, it replaces the static contentView and the other shared fields. The first toast's timer then fires into a handler that removes whatever contentView currently points at. The first view is never removed from the WindowManager, and the second may be removed twice or early. cancel clears this shared state too, so one instance can wipe out another's handler or timer. The simplest fix is to make these four fields instance fields, so each toast adds and removes only its own view. I'll keep the existing null checks on mHandler in the constructor and in show, because cancel still nulls state and show recreates the handler. I'll reword the comments that talk about a static handler and shared static state. MToast still keeps static state. Its inflation will use the application context so that state doesn't hold a screen. The test should show two overlays together, check that the view count rises by two, wait past the roughly 2000 ms duration, idle the main looper, and check that the count is back to its starting value.